The theme preview screen no longer fits the project's current request and UI helper conventions. The icon-pack schema lookup still uses an older callback style that hands back a wrapped response, and the banner upload flow still uses older loading and toast helpers. The screen's other view models have already moved on. It should behave exactly as it does today: a null or failed schema lookup still leaves unmatched dock slots as placeholders, and a failed banner upload still closes the loading state and shows "Banner上传失败，请重试". The layout report, banner URL normalisation, preview item building and publish navigation should also be testable from inside the module.

In ThemePreviewViewModel, the icon-pack schema request goes through RequestBuilder with an anonymous RequestBuilder.RequestApiCallback<List<IconPackResponse.IconsBean>>. Its success method gets a BaseRequestBean wrapper, a second BaseRequestBean and a query map, and reads the list out of data?.body. Its fail method gets the wrapper and a message. Both paths end in buildPreviewItems. The success path passes the schemas, and the failure path leaves them out. Later, the banner upload coroutine calls hideNoTileCancelLoading and, if any upload returned null, showCenterShortToast. The other view models being written now, such as the theme detail, icon publish and discover screens, all import com.dravatia.shentu.api.helper.Callback, and the theme detail and icon publish screens also import com.dravatia.shentu.utils.ToastUtils. This class is probably the one still on the old style, and the old callback and helpers may be on their way out.

I will move the schema request to Callback. Its onSuccess receives the data directly, and its onError receives a code and a message. The body no longer needs unwrapping, so the null fallback becomes data ?: emptyList(). That keeps the documented behaviour: a null body counts as an empty list, and unmatched dock slots stay placeholders. onError ignores the code and message and calls buildPreviewItems without schemas, the same as fail does today. The type parameter becomes ArrayList<IconPackResponse.IconsBean>. I still need to confirm that this matches what getIconPackSchemas("2") declares, because Callback's generic has to line up with the request's type. Once nothing here refers to BaseRequestBean, its import can go.

For the upload flow, I will swap hideNoTileCancelLoading for dismissLoading and showCenterShortToast for ToastUtils.showToast, keeping the message text "Banner上传失败，请重试" unchanged. The order stays the same. Loading is dismissed once awaitAll finishes, before the null check, so the dialog closes on success and on failure alike. previewImageList is left alone on failure, so a retry uploads every local banner again. I should check that dismissLoading really exists on BaseViewModel and that it closes the same dialog the upload started. If the show and dismiss helpers don't match, the spinner could stay up.

The second need is testability. buildLayoutReport, toBannerUrl, buildPreviewItems, navigateToPublish and previewScope are private now. I will make them internal rather than public, so tests in the same module can reach them while other modules still can't. Making previewScope internal lets a test wait on or cancel the launched work. It is a plain CoroutineScope on Dispatchers.Main with a SupervisorJob, so tests will need the main dispatcher swapped out. I prefer this to pulling the helpers out into a separate object, because that would mean a larger move than the job calls for.

There are a few edge cases to keep in mind. toBannerUrl trims first and returns an empty string unchanged. buildPreviewItems has to cope when the schema list is present but matches none of the dock order. It also has to cope when the request fails, so the default path with no schemas runs. In navigateToPublish, the JSON has to be built after the local banner paths are swapped for the uploaded URLs. If the same local file appears twice, both entries map to one uploaded URL, because the map is keyed by path.

Tests should pin down the following. buildLayoutReport starts with totalPages= followed by the page count. toBannerUrl handles blank input and input with spaces around it. buildPreviewItems keeps unmatched dock slots as placeholders both with an empty schema list and with the no-schema default. A failed upload dismisses loading and leaves previewImageList as it was. The schema callback should be exercised with a null payload and with an error, to show both reach buildPreviewItems.